When a student opens package selection for an existing group session, the screen loads the appointment's tutor, rate and course, but not how the session is delivered. The session type should carry over from the appointment so that later steps use the right teaching method. A successful response with an empty body should also be ignored instead of being assigned.

In the `getGroupSession` callback, a successful response on a valid activity has its body assigned to `appointment`. The code then builds `tutorCourse` from the tutor, hourly rate, currency symbol and group flag, takes `course`, and calls `loadPackages`. It never sets the `teachingMethod` field. On this path it probably stays at its default or at whatever was set earlier, so steps that depend on it can get the wrong value. The fix is to assign `teachingMethod` from `appointment.getSessionType()` in the same place as `course`, before `loadPackages`, so the value is ready when packages arrive.

I also want the outer condition to require `response.body() != null`. That way a successful but empty response does not overwrite a previously loaded `appointment` with null. The inner null check on `appointment` becomes redundant but does no harm. I should still check whether `getSessionType()` can return null. A test should confirm that after this callback `teachingMethod` matches the appointment's session type, and that an empty body leaves the existing state untouched.